When the JSON for a gesture is malformed, the gesture descriptor swallows the parse error and keeps partly filled touch data. Performing that gesture then fails in a confusing way or replays a broken gesture. It should fail clearly with a message saying the touches could not be read.

The JSON parsing method of GestureDescriptor catches JSONException, prints the stack trace and carries on. Whatever `this.touches` held at that point stays in place, which could be a half-built list or nothing at all. Later, the perform path gets a downTime, creates the EventData list and iterates over `this.getTouches()` to build pointer arrays. With partial data it dispatches a wrong gesture, and with a null list it dies in a bare NullPointerException inside the for-each.

I want the parse failure to leave a clear marker, so the catch block sets `this.touches = null`. Before the loop, the perform code checks for null and throws an IllegalStateException that says the touches could not be read. I prefer this to rethrowing from the parser because callers probably expect the parse step not to throw. The check sits inside the existing try, so I need to see how the surrounding catch handles the new exception. A test should feed invalid JSON, confirm that getTouches returns null, and confirm that perform raises the new exception and not an NPE.